In the product option section with a radio group, one text view serves both as the section heading and as the place where the current choice appears. Picking a value or ticking checkboxes overwrites the heading with the "select" word or the selected names. The section should show its heading and the current selection in two separate text views, so neither hides the other.

Today the SectionRadioGroupWithTitleBinding2 binding maps R.id.title_view to index 1 and R.id.radio_group to index 2. It calls mapBindings with a count of 3 and exposes titleView, and the root LinearLayout sits at index 0. The holders and selection handlers write into titleView: the "select" word, newValue.name, and the joined checkbox names. So whatever names the section gets replaced. The layout probably needs a heading view under tv_section and a separate view under tv_select_option_name, and the binding has to follow those ids.

I could keep titleView and only add a second field. But the id it is mapped from is going away, and a stale name would hide which view holds what. Instead I rename the field to tvSection and add tvSelectOptionName at index 3, and the mapBindings count goes to 4. The radio group keeps index 2 and the root keeps its null tag. With titleView gone, every caller must move. The selection text goes to tvSelectOptionName in RadioOptionViewHolder, CheckboxOptionViewHolder and both handlers. The layout XML and anything else that uses titleView still need a look. A test should check that both text views resolve from the inflated layout. It should also check that after a radio pick or a checkbox toggle, the selection view holds the name or joined names while the heading stays unchanged.